In the dual-color separation step of TileSetMosaicProducer, the local variables have cryptic names, `ps` and `kk`. They hold the L1 length of the color difference and the per-channel push factor, but a reader has to work that out from the arithmetic. Please give them names that say what they mean, so the separation logic reads clearly. The mosaic output must stay exactly the same.

When two chosen colors are closer than `parameters.dualColorMinDistance`, this block pushes them apart. It takes the per-channel differences dr, dg and db, forcing them to 1 each when the colors are identical. It sums their absolute values into `ps`. It then sets `kk` to the missing distance divided by `ps`, and halves `kk`. The first color (colorOutput[0..2]) moves by plus the difference times `kk`, and the second (colorOutput[3..5]) moves by minus it, each clamped to 0..255. The comments already explain the intent, but the names `ps` and `kk` don't carry it.

I'll rename `ps` to `totalDist`, since it is the L1 distance along the difference vector. I'll rename `kk` to `diffCoef`, since it is the coefficient applied to each difference component. I'm keeping the divide-then-halve sequence as it is, not folding it into one expression. That keeps the arithmetic identical down to float rounding and leaves the existing comment between the two steps accurate. I'm also not pulling the six clamps into a helper; that would be a larger change than a naming cleanup needs.

Nothing else refers to these locals, so no other code changes. For edge cases, the identical-color fallback still makes `totalDist` 3, so there is no division by zero. The clamping behavior, including the documented shortfall below the minimum, is untouched. A test worth having feeds a pair of close colors and a pair of identical colors through this path and checks that the six output values are the same as before, including a case where clamping at 0 or 255 kicks in.